Adding an article to a consignment misbehaves in several ways. The stored location is always just the pallet (or "00"), not shelf, level and pallet together. If looking up the article fails, the dialog reports the error but then crashes anyway. If saving the new line fails, the consignment header keeps the increased totals, so the next attempt or later work starts from wrong amounts. The tariff group field also stays empty after an article is chosen. Location should hold the full code, a failed lookup should simply stop, totals should survive a failed save unchanged, and the tariff group should be displayed.

Both places that load an article, the handler for a typed article code and the method that takes a chosen `stanjeArtikal`, call `PzEntityManager.find`. On an exception they pass it to `PzMysqlExceptionHandler.handle` and then keep going. The next statement is `art.getStopa("PDV")` or the `stopPDV` assignment. If the lookup threw, `art` is still null or stale, so the user first sees the database error and then a null pointer failure. The fix is to return right after handling the exception in both places. Nothing after that point makes sense without the article.

The location expression is wrong. The comments above it already admit this. It tests `getStalaza() + getNivo()` and `getNivo() + getPaleta()` for null, but string concatenation never yields null. So the result is "00" when the shelf is null and the bare pallet otherwise. The shelf and level are lost. What is wanted is shelf, level and pallet joined together. I'll keep the outer rule that a null shelf gives "00". Inside it I'll concatenate the shelf with the level and the pallet, each replaced by "00" when null, so a missing part doesn't turn into the literal text "null". The same expression appears in both article-loading paths and both need the same fix. The now-false comments go with them.

The insert path changes `konsignacija` in memory before anything is written. It adds the rounded line amounts to `IznosBezPoreza` and `IznosSaPorezom` and derives `PdvIznos` from those two totals. On an exception the catch rolls back the transaction and removes the pending row from the table. It never undoes the header changes, so a failed insert leaves the header inflated, and a retry adds the same line again. I'll capture the three old values just before they are changed and restore them in the catch. Re-reading the header from the database would also work, but it costs another query and could fail in its own way. The values are already at hand.

The restore needs two guards. First, a flag set right after `em.getTransaction().commit()`. If commit succeeds and `getTable().commitInsert()` then throws, the database already holds the new totals, and rolling back the in-memory header would make it disagree with what was saved. Second, a check that the old total was actually captured. If validation fails before the totals are touched, there is nothing to restore. Reading the captured value with `stariIznosBezPoreza != null` covers that, on the reasonable assumption that a header total is never null when the add works at all. The variables must be declared before the try so the catch can see them.

The tariff group `tg` is computed but never shown. `setStanje` fills `tfRG` and the packaging but not `tfTG`. I'll set `tfTG` from `tg` there. In the typed-code path `tg` is assigned before `setStanje` is called. In the other path, the comment says `stopPDV` must be set before `setStanje` below, and `tg` is assigned in the same block, so the order probably holds there too. I should confirm that nothing else calls `setStanje` before `tg` is set, or it will show a stale value.

Tests should cover these cases:
- A null level or pallet yields "00" in that position, and a null shelf yields "00" overall.
- A forced failure during insert, before commit, leaves all three header amounts equal to their starting values.
- A failure after commit does not revert them.
- A lookup exception stops the dialog without a null pointer error.
- Selecting an article fills the tariff group field.